At startup, the ID token configuration log reports two more settings than we want: whether x5c is included ([OP1007]) and whether subject session claims are included ([OP1008]). These two lines should no longer be emitted, so the configuration log carries only the intended entries.

The log() method of IDTokenConfiguration currently writes a run of MAIN logger lines. It reports jti inclusion ([OP1009]), ignoring UserInfo errors ([OP1002]) and the JWT 'typ' ([OP1006]), then ends with includeX5C ([OP1007]) and includeSubjectSessionClaims ([OP1008]). The fix is to drop the last two calls and leave the three lines before them as they are. The includeX5C and includeSubjectSessionClaims fields are probably still read and used elsewhere, so I only change the logging. I won't remove the fields or their parsing here.

The other configuration classes get the same kind of trim in this round. ClientRegistryConfiguration drops [OP5115], and its Javadoc loses the note that a warning is logged. TokenEndpointConfiguration drops [OP6106]–[OP6109]. I still need to check for tests or documentation that list the OP1007 and OP1008 codes and update them. A test should confirm that log() still emits OP1002, OP1006 and OP1009 and no longer emits OP1007 or OP1008.